The injection factory that builds CustomerNotificationBannerVM is written against short, opaque type names: its provider fields, the factory interface it implements, the subject type for customer notification data, and the non-null check on the module's result. Nobody reading or debugging it can tell what those types are without chasing them down. Sibling factories for the hotel search manager, the flight results mapper and the messaging cards view model have the same problem. The factories should use the standard injection and reactive types directly, keeping the same construction, inputs and null-checking behaviour.

Today this factory implements c_2<CustomerNotificationBannerVM> and holds a module plus five providers, each typed as at3.a_2. The inputs are a b_2 of CustomerNotificationsData, a ys3.a_2 of NotificationOptionalContext, the NotificationSpinnerService, Gson and LineOfBusiness2. The public constructor and the static create take the same six arguments and only store them. The static provideCustomerNotificationBannerVM calls the module's method and passes the result through f_2.e before returning it. Nothing is cached; every input is resolved again on each get().

The names are the problem. From how they are used, a_2 is almost certainly the injection Provider, c_2 the dagger Factory, f_2.e the null check that dagger applies to values coming out of provides methods, and b_2 the rxjava3 PublishSubject. I'll confirm each of those against the types before I swap them, because a wrong guess would make the file compile against something different. I plan to import javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.rxjava3.subjects.PublishSubject, then use those names throughout. The null check becomes Preconditions.checkNotNullFromProvides, so a null returned by the module should still fail at the same point.

One type stays as it is. ys3.a_2, the notification optional context subject, is a different type from the provider a_2, and it is unclear what it maps to. Today it is written fully qualified only because the bare a_2 name is taken by the provider import. Once Provider replaces that import the clash is gone. Still, I'll keep ys3.a_2 fully qualified and not guess a replacement. Renaming it is a separate question. The field comments that explain the b_2 and a_2 imports will also need a reread afterwards, since they talk about those imports by name.

I could change only the implemented interface and leave the provider parameters alone, but that goes half way. The constructor and create would still take a_2, and anything handing in standard Provider instances would need adapters. Changing all of it together keeps the public signatures consistent. It does mean every caller of create or the constructor has to pass Provider and PublishSubject values now, so the component code that wires these factories needs a look. The same edit has to land in the sibling factories so they agree on types: PackageModuleV2_Companion_ProvideHotelSearchManagerFactory, the FlightModule flight results mapper factory, and FlightsRateDetailsCommonModule_ProvideFlightRateDetailsMessagingCardsVMFactory, which also takes a subject of MessagingCard lists. There are probably more.

The edge cases are few. The field order and argument order in create, the constructor and provideCustomerNotificationBannerVM stay the same, so positional callers are fine as long as their types line up. If the module's provideCustomerNotificationBannerVM signature still takes a ys3.b_2 and not PublishSubject, the call will not compile, so I need to check that it is the same type. The laziness of the factory should not change, because the constructor still does nothing but assign fields.

A test should pin down the behaviour. Building the factory through create with stub providers should call none of them. get() should call each of the five providers and hand their values to the module's method in order. get() should return the module's result unchanged. A module that returns null should make get() throw from the provides null check.